Two spots in the weapon-base plugin are harder to read than they need to be. The particle list for magic projectiles goes through a throwaway string list before mapping. The bow-shot handler stores the held item's proxy in a variable called `make`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

In the particle setup I read "magic-projectile-particles" from the stack via getTypeCastList with Object::toString. I put the result into a local stringList that is used only once. I then stream it, wrap each entry in a SkillModuleV4.WrappedMapReader, build a ParticleConfiguration and collect to a list. The intermediate variable adds nothing. I can chain the stream straight off getTypeCastList so the only name left is the one that matters, particles. The elements and their order stay the same. Whether getTypeCastList can return null was already a concern before and isn't changed here.

In the projectile follow handler, CraftItemProxy.make builds a proxy from the player's main-hand item. The result lands in a local named `make`, which reads like the method name. I'll rename it arrowItem to match the "ARROW_ITEM" metadata key it ends up under. The null check, the "RANGE_SEGMENT" check and the FixedMetadataValue attachment stay as they are, and so does the empty catch. Both edits are local, so nothing outside this file needs touching. Existing behaviour checks are enough: particles still load from config, and ARROW_ITEM metadata is still set only when the proxy has RANGE_SEGMENT.